In the create-batting dialog, a start time that passes the format check but does not parse as a real date, or a duration that is not a whole number, crashes the dialog. It should show a "数据格式输入不正确" toast and stay open instead, as the run-ability dialog now does.

Today the click handler checks the time text for format, shows "时间格式输入不正确" if that check fails, and then goes on to build the batting data. Later it calls duration.toInt() for exerciseTimeSecond, and the comment there admits that non-integer text throws. Text that passes the format check can still fail to parse as "yyyyMMddHHmmss", and String2Data probably returns null when it does, so a null could reach the code that reads the time. Either path takes the app down on bad hand-typed input.

Rather than wrap the later code in a try/catch as the Java run-ability dialog does, I add one early guard that fits Kotlin. The handler returns with a toast when String2Data gives null or duration.toIntOrNull() is null. The later toInt() can then never throw, and I update its comment to say so. A test should enter an invalid date such as month 13, and a duration of "abc" or "1.5", and expect the toast, no save and no crash.